The base activity's setup code casts every `findViewById` result to its view type. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `BaseActivity`'s setup, `layoutContent`, `rl_pb`, `rlTitlebar` and `iv_back` are each assigned through an explicit cast: `(FrameLayout)`, `(RelativeLayout)`, `(RelativeLayout)` and `(ImageView)`. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and let inference pick the type from the field declarations. This assumes the project compiles against an API level where `findViewById` is generic, which I should confirm in the build configuration.

Nothing at runtime changes. A mismatch between a layout ID and a field type still fails with a `ClassCastException`, only now at the implicit cast. The calls that follow, `rl_pb.setAlpha(0.7f)`, `layoutContent.addView(contentView)` and the click listener on `iv_back`, are untouched. No new test is needed. Compiling cleanly and launching one activity that extends this class is enough to confirm it.